MessageItem's accessors have names that say nothing about what they hold. getToken returns the message identifier, getPort the related activity or partner id, getQuery the read flag. Code that reads messages, such as MsgActivity's paging, is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually mean.

Right now MsgActivity works out the paging cursor for each of its three lists (commentItems, huodongItems, sysItems). It parses each item's getToken() as an integer, collects the results, and passes them to CommonUtils.getMinId. The field comments in MessageItem say token is the message identifier, so the logic is correct. The name just hides what it does. I'm renaming the model's fields after their documented meanings: messageId, relatedId, content, type, read, text, sendTime and url. Every caller then moves to the new getters and setters.

In this activity that means the three loops call getMessageId(), with no change in behaviour, and the minId, minId1 and minId2 strings are computed the same way. The same rename has to reach the adapters' click and delete listeners, which call markMessageRead and setQuery, and CacheUtilsTest's message assertion. The JSON parsing that fills these fields probably also needs a look. The existing cache test should still read "31 有人回复了你" through getMessageId and getText, which confirms the parser maps those two fields correctly.